The ProfileList Realm model implements an interface called i8, and its accessor overrides have one- and two-letter names such as b, G0, a, S, a0 and V. Nobody can tell from those names which field each one reads or writes. The public wrappers and the init block depend on them, so every change risks pointing at the wrong accessor. The accessors and their interface should have names that say which field each one reads or writes, in line with the other comment models.

ProfileList extends RealmObject and implements i8. It overrides G0 to set profiles, a and b to get and set id, S and a0 to get and set name, and V to read profiles. The init block injects the proxy context, then calls b("") and G0(RealmList()). Because that runs after the field initializers, profiles ends up holding the list passed in. The public setId, getProfiles, getName and setName all call into these short names. The signatures say nothing about which field is meant. S and a0 also show up on other models with different fields, which makes them easy to confuse.

I'm giving the interface a name of its own in app.realm, ProfileListInterface, with realmGet/realmSet accessors named per field. I'm renaming the overrides to match and naming the parameters after their fields, so each setter assigns this.profiles, this.id or this.name. TrackGroup, ArtistList and CommentThread get the same rename, so the models stay consistent. I'm keeping the delegation through the interface methods rather than having the public wrappers touch the fields directly. Presumably the Realm proxy overrides these accessors, so routing through them is what makes managed objects read from the database.

Other code that still refers to i8 or to the old method names needs a look and must be updated, probably generated or proxy classes in app.realm. The comment in init has to name realmSetProfiles. A test should check that a fresh ProfileList has an empty id and an empty profiles list, and that setName/getName and setId round-trip through the renamed accessors.